The real-and-simulated exam record screen still depends on the old data loader and on paper-record helper, storage and adapter methods that the rest of the record screens are moving away from. The chapter exercise record screen is being moved onto the architect module's data loader and its current method names, and this screen needs the same move. Otherwise the two record screens rely on different loaders, and this one may stop building as the old entry points go away. Loading records, fetching their papers, caching the list and showing it must all behave exactly as they do today.

Right now the fragment imports CommonDataLoader from the com.lorlanex dataloader package. When records arrive, it asks that loader for the matching papers through loadPapersByPaperIds, passing PaperRecordConverter.getPaperIds(records). In the callback it turns each PaperRecord into a PaperRecordItem with PaperRecordConverter.toPaperRecordItem. When the list is refreshed, it caches the full list through PaperRecordItemStorage.save and hands it to the adapter through setData before calling notifyDataSetChanged. The sibling ChapterExerciseFragment is switching to com.android.tiku.architect.dataloader.CommonDataLoader and to renamed loader and storage methods, so this fragment should follow the same pattern.

I plan to keep the flow as it is and only point it at the architect loader and the current names. That means loadPapersByIds with PaperRecordConverter.joinPaperIds, findRecordItem for each record, saveAll for the cache, and setRecords on paperAdapter. I am keeping DataFailType and IBaseLoadHandler from the lorlanex base package, because the chapter fragment keeps them too. Wrapping the old loader in an adapter layer would only postpone the move and leave two loaders in use.

The new names are not guaranteed to mean the same thing as the old ones, so I need to check each one. The name joinPaperIds suggests a joined id string, and I need to confirm its format is what loadPapersByIds expects. findRecordItem may return null when no matching paper exists, and the surrounding loop has to handle that the same way it handled a null from toPaperRecordItem. The comment in the fragment says the whole current list is stored each time, so saveAll must replace the cache rather than append to it. setRecords must replace the adapter's data. A test should load a page of records and check that the papers are requested once with the expected ids. It should also check that the items keep their order with no duplicates, that the cached list matches what is displayed, and that a load failure still calls showLoadFailure.